In the document list item binding, the value read from the view model's state LiveData is cast to the wrong type. The view model now publishes a catalog badge label there, not a module state, so the cast fails or is wrong at bind time. The binding should read the state as the badge type the view model actually exposes.

In executeBindings, DocumentListItemBinding4 registers viewModel.getStateLive() under field id 6 and casts its getValue() to DocumentModuleState, storing it in the local stateLiveGetValue. Elsewhere in this change the search result view model's badge LiveData moves from String to CatalogLabel3, which suggests the state LiveData this binding reads carries a CatalogLabel3 too. A cast to DocumentModuleState would then throw ClassCastException whenever the value is non-null. The fix is to import app.badges.CatalogLabel3 in place of modules.DocumentModuleState and change both the local's declared type and the cast.

Because getStateLive() returns LiveData<?>, the compiler cannot catch the mismatch, so the cast has to track whatever getStateLive() really holds. I should confirm that no other spot in this binding still uses DocumentModuleState, and that the setters receiving stateLiveGetValue take a CatalogLabel3. A test should bind a view model whose state holds a CatalogLabel3, check that binding runs without a cast error, and also cover a null value.